The Amazon play popup no longer builds against the music manager: findArtistAlbum now expects the manager's album-lookup callback, but the popup still passes the old track-load callback. For item type 5 the popup must still look up the artist and album. A missing album should hide only the detail button, and the loading indicator must always clear.

For item type 5, the popup calls showLoading and then BelreNoManager.findArtistAlbum with an anonymous TrackLoadCallback. That callback has two methods. accept(AmazonPlayItem) dismisses the loading indicator when it gets null. onLoaded(AmazonPlayItem) dismisses loading and supplies the target for the detail button. The manager's method now takes an AlbumLookupCallback, and it calls onArtistClick and then onAlbumClick. So the old callback no longer fits the signature. I could add an adapter in the manager, but the two interfaces map one to one. It is simpler to switch the import and rename the methods: accept becomes onArtistClick and onLoaded becomes onAlbumClick. Both bodies stay as they are.

Per its code, the manager passes item.getArtist() to onArtistClick. I still need to check that its type matches the popup's AmazonPlayItem parameter. If onArtistClick returns false, onAlbumClick never runs. That means any false return must also clear loading, and the null branch in the popup does so. The comments inside the popup still name onLoaded and accept, so they should be updated too. A test should pin down three things: a null artist dismisses loading, a null album hides only the detail button, and a matched album wires up that button.